On the delete family account screen, the layout accepts an `item` variable, but nothing from it reaches the screen. The member's name and email never appear. The variable is typed as a plain `Object`, so anything can be passed and nothing is checked. Before confirming the deletion, the user should see the name and email of the account being removed. The variable should accept only the app's user info model. This matters because deleting a family account cannot be undone, and the user needs to confirm they have picked the right person.

Right now `FragmentDeleteFamilyAccountBindingImpl` holds `mItem` as a `java.lang.Object`; `setItem` takes an `Object` parameter and `setVariable` casts to `Object`. `setItem` marks dirty flag `0x1`. However, `executeBindings` only clears `mDirtyFlags` inside the synchronized block and never touches a view. The constructor maps 7 bindings, and only the root `LinearLayout` (`mboundView0`) is kept as a bound view. So the name and email text views are not in the bindings array as bound views, and nothing writes to them. That is why the screen shows no member details.

I want `item` to be a `com.norlatro.common.data.model.UserInfo`. That way the binding can read its fields directly, and a wrong type fails at the cast in `setVariable` rather than silently doing nothing. The two text views for name and email become bound views at positions 7 and 8, which raises the mapped count to 9. Their tags are cleared like the root's.

In `executeBindings` I copy `mDirtyFlags` into a local inside the lock, then work outside it. When `(dirtyFlags & 0x3L) != 0`, I read `item.name()` and `item.getEmail()` and pass them to `TextViewBindingAdapter.setText`. The `0x3` mask covers the item bit, and probably the invalidate-all bit as well. The name is read through a method called `name()` rather than a `getName()` getter; why it is named that way is unclear, and I should confirm that it returns the display name. The same approach is needed in the other screens that have the same gap: the child-account resend screen with a `String` `textContent`, the JIT dialog with `PopupAdvertResponse` title and description, and the coming-soon-point dialog with `AutoBusNextStopResponse`.

For edge cases, a null `item` leaves both strings null, so `setText` clears the views instead of crashing. Rebinding a new user overwrites the old values. Callers that currently pass something other than a `UserInfo` into `setItem` will now fail to compile or fail at the cast, so the fragment that sets `item` still needs a look.

A test should inflate the binding and set a `UserInfo` with a known name and email. After `executePendingBindings`, it should assert that the two text views show exactly those values. It should then set a null item and check that both views are cleared.